The notes list no longer builds against the current note model and stream library. The adapter that draws notes, headers, label chips, reminder chips and image thumbnails still calls old accessor names and an older stream type. So the screen cannot show what users have stored. After this work, notes saved through the app should appear in the list with their titles and previews. Typing a search should narrow the list, and the name sort options should order it. Thumbnails should load off the main thread and fail quietly.

The adapter reads notes through accessors that the current Note model probably no longer exposes under those names. Headers and previews call getText, and the one-line fallback asks isTitleOnly. The label row asks hasFolder, getLabelNames and isColoredLabels. Hidden notes go through isHidden, thumbnails through getImagePaths, and the flag filters through isArchived. On top of that, thumbnail loading is built on b4.a_2 and b4.e_2, whose purpose is unclear from their names. Their calls go through single-letter methods like q, k, n and a. The interactor that feeds the list is moving to io.reactivex Observable and ObservableEmitter, so the adapter has to speak the same library.

For the stream part I replace the request with an Observable<Bitmap> built by Observable.create. Inside it an ObservableOnSubscribe forwards subscribe to the existing emitBitmap body, which keeps the rule that a null bitmap goes out as an error. The old single-letter completion becomes onComplete. On the consumer side, subscribeOn uses imageRequester.io and observeOn uses imageRequester.mainThread. Then a plain two-lambda subscribe sets the image and logs failures. The anonymous subscriber class with its separate showBitmap helper and empty completion callback can go. Two lambdas say the same thing with less room for a wrong cast, since the Bitmap type now flows through the generics.

For the model part I map each call to what the model now offers. getText becomes getContent for both the header and the body preview. The title-only check becomes a direct test that getTitle() has length zero. I rewrite the preview comment to say "a note without a title" so it matches that condition. hasFolder becomes isInFolder, the count chip counts getLabels(), and colored labels follow getColor() != -1. isHidden maps to isSelectiveProtection, and image paths come from getImageIds. The flag filters now key on isChecklist, so I update the comment about flags three and four to name checklists. ColorPalette's builders carry new names too: inflateCountView, buildReminderView and buildLabelView. The title formatter call becomes buildPlainText. I want to check each of those signatures in the palette and formatter classes, since the argument order for the reminder view takes the reminder object itself now.

Some edge cases stay. bindNoteText still assumes getTitle is non-null, and getLastImagePath still assumes the image list is non-empty whenever images are present. I don't touch either assumption, but both deserve a look against the new model. With an empty title, the title view hides and the text view shows one line even when preview is off. Since that now depends on getTitle directly, the two branches have to agree.

Other pieces move with this. The interactor returns Observable<List<Note>> from observeFolderNotes, observeLabelNotes and observeAllNotes, casting the cache results to List<Note>. A presenter-facing NotesScreen interface describes loading, empty states, layout toggles and opening the editor. Whatever subscribes to the interactor probably needs the same subscribeOn and observeOn treatment.

A test should drive the real activity with Robolectric. It should save a few notes with distinct titles and contents and send the list update broadcast. Choosing the name sort should then give alphabetical order, and the descending option the reverse. A search for a word shared by some contents should leave only those notes, and collapsing the search should bring the full sorted list back. Because loading runs off the main thread, the test has to wait and idle the main looper until the titles settle.